The dependency provider's `invoke()` does not build against the standard AndroidX libraries. Indices 0 to 8 call static members on `ViewModelLazy`, `TriggerBasedInvalidationTracker`, `SavedStateRegistryImpl` and `FrameworkSQLiteDatabase` with unclear names that those libraries do not publicly expose.

The pay and scanner branches also use callback and accessor names that no longer match what `PayHelper` and `ScannerApp` provide.

I want every index to return a sensible value using only public APIs, and the pay and cancel paths to reach the right callbacks. This keeps the module compiling and the provider's behaviour predictable.

Today indices 0 to 8 delegate to static members on AndroidX classes, such as `ViewModelLazy.I()`, the `TriggerBasedInvalidationTracker` group, `SavedStateRegistryImpl.l()` and `FrameworkSQLiteDatabase.Il()/I()`. Their names are unclear and probably not part of those libraries' public surface, which makes the provider depend on library internals. Rather than chase equivalents in other library builds, I'll write out what each of those lambdas produces directly.

Index 0 becomes `CreationExtras.Empty`, the default extras a lazy view model uses. Index 1 returns `true`, and indices 2 to 6 return `Unit`, since they are no-op callbacks. Indices 7 and 8 need the SQLite thread-session machinery. Index 7 looks up the declared `getThreadSession` method on `SQLiteDatabase` and makes it accessible. Index 8 takes that method's return type and looks up `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)`. Both lookups go through `runCatching(...).getOrNull()`, so a missing or restricted method yields `null` instead of throwing. Callers of these two indices will need a look to confirm they handle `null`. This also lets me drop the imports for the four library classes and import `SQLiteDatabase` and `CreationExtras` instead.

The other branches follow API changes outside this file. `PayHelper.onDismiss` and `PayHelper.onPayClose` are being replaced by `onPayCancel`, so indices 21 and 22 both invoke `onPayCancel` with a safe call. A `null` callback still does nothing, and both still return `Unit`. I should check that collapsing dismiss and close into one callback matches what `PayHelper`'s users expect. The `else` branch switches from the `ScannerApp.pulseFaceViewModel` property to `ScannerApp.getPulseFaceViewModel()`, which probably goes with a change in `ScannerApp`. That call site needs checking together with this one.

A test should invoke each index and pin down the following:
- 0 yields `CreationExtras.Empty`.
- 1 yields `true`.
- 2 through 6 yield `Unit`.
- 7 and 8 return either a `Method` or `null` and never throw.
- 21 and 22 call `onPayCancel` exactly once when it is set, and are harmless when it is `null`.
- 20 gives a fresh `MutableLiveData` and 28 a fresh `ViewModelStore`.
- An unknown index cancels the pulse-face flow and returns `Unit`.